Our test suite only checks the RestrictByDate method against PDFs whose page tree is flat, with all pages hanging directly off the root Pages node. Real-world files often nest pages under intermediate Pages nodes, and nothing confirms that every page of such a file still gets masked. We want a regression test that proves the date restriction reaches every page of a nested page tree.

The existing tests build inputs with TestPdfs.make, which produces a flat tree where the root's Kids are the pages themselves. A page-walking implementation that only looks at the root's direct Kids, or that trips over an intermediate node, would pass those tests and still leave pages unmasked in many real documents. I can't be certain how the plugin enumerates pages without checking it, so a test that pins the behaviour is the sensible step. I build the nested case by opening a two-page document and inserting one intermediate COSDictionary of type Pages. It takes over the root's Kids, gets Count 2 and Parent set to the root, and both pages have their Parent pointed at it. The root's Kids become a single-element array holding the new node, and I save uncompressed so the structure stays as written.

The test then runs exec with Method=RestrictByDate, Date=20300131 and Alert=expired. It iterates doc.getPages(), which descends through the nested node, and asserts that each page has exactly one annotation and that this annotation's page reference is the first page's COS object. That matches the assumption that the mask annotation is anchored to page 0 and shared across pages. If the plugin misses a nested page, that page's annotation count will be wrong.